Reconstructing an image from its saved connected components produces nothing useful. No component is ever drawn, and the result is never written to disk, so there is nothing to look at. Even once drawing works, each component would be pasted as a full rectangle and wipe out any neighbour inside its bounding box. Leftover files from an older image with the same name would be drawn too. The in-memory component list may not hold independent images either. I want a correct reconstruction, saved next to the components folder, that draws only the current components and only their own pixels.

In `createFileCC` each retained component is cut into `smallImg`, written as `<stats>CC<n>.jpg`, and appended to `connexComp`. `smallImg` is probably a view or a reused buffer. If so, later work can change what the list holds, and entries can share pixels. Cloning before the add gives every entry its own copy. A test can pin this down by checking that `countNonZero` on each entry equals the area in its `fileContent` line. The L shape whose box contains the small square is a good case for that.

In `reconstruct`, `valid` is hard-coded to false, so the drawing branch never runs. I want a component file to count only if its stats prefix, the name before "CC", is exactly one line of `fileContent`. That rejects stale files left in the folder by a previous image of the same name, which a plain check that the file exists would accept. Both `copyTo` calls paste the whole rectangle, so black background inside one box overwrites pixels already drawn by another component. On the canvas I can use `smallimg` itself as the mask. For the coloured copy into `recimg` I use `mask`, which probably comes from the grey image before the colour conversion. I still need to confirm it is filled before that point. Finally, `res` is built but never saved, so I write it as `Img<name>Reconstruction.jpg` under `stock`.

A test should segment a known image into an empty folder and check the number of files. It should drop in a fake stale component file over the background, then reconstruct. In the saved result, a square should be red on the left and white on the right. The small square inside the L's box must also appear, and the stale file's area must stay white on the left and black on the right.